The two-phone socket test only shows the old phone sending its contacts and one text message, and it does so by driving the send processor directly. It skips the data page where a user actually picks what to send, and it never sends a photo. We want the test to follow the real flow. The old phone's data page should list its contacts, message and a photo and start the send. The new phone should receive all of them. The old phone's progress page should show each group done and the transfer complete. This matters because file transfer and the data page's free-space check are currently untested end to end.

Right now the one test method in OldPhoneSocketTest does everything inline. It builds the network namespace and veth pair, starts the new phone's server process and the old phone's process, and checks the version exchange and the single file hand-off. Then it expects the new phone to report the selection [1, 2], two contacts and the SMS. The old phone reaches that point by calling processData on its plugin processor, with the send UI filter in the chain. The data page never runs, so nothing checks that a user-visible start really sends anything. Media is never involved, because only the contacts, SMS and MMS plugin configs are cached and only those three services are bound.

To have the old phone go through its data page, the app process needs a few things the page depends on. The page weighs the free room on both phones, so PhoneApplication.onCreate has to do more than set the external storage directory. It also registers that same directory as an external dir, marks storage as MEDIA_MOUNTED, and registers StatFs stats for "/" with 262144 blocks in every field. That is meant as about 1 GB free, which assumes the default block size still needs a check. Without this the page would probably refuse the send or list nothing.

For a photo to appear at all, the file plugin has to be a real plugin on the phone. installContactsPlugin therefore adds br_plugins/560/file.config to the cached configs and binds FilePluginService alongside the other three. The file scanner finds photos through the media store. Rather than rely on Robolectric's media store, I set up a small FakeMediaProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor of _data, _size and media_type, with every file listed as MEDIA_TYPE_IMAGE. I keep it as a public static field beside messages, so the old phone process can drop its camera-folder photo into the list. The photo content comes from photoBytes, 64 KB from a Random seeded with 11. Both processes produce the same bytes, so the new phone can compare what lands against what was sent.

I split the setup into a private connectPhones that returns the old phone's Process. It covers the namespace, the link, the server, pairing and the first file. The test method then only holds the assertions about the send, and a second scenario could reuse the connection later. The teardown that deletes the link stays in @After as it is.

The assertions change in these ways. The selection now reads [1, 2, 4, 32]. The MMS type comes along with SMS, and 32 is the photo type. A new line NEWPHONE PHOTO true confirms the photo arrived byte for byte. The old phone prints its progress page state as OLDPHONE PAGE 1 [] done, 816 [2 4] done, 32 [] done; result shown true. That is three groups: contacts on their own, messages grouped under 816 with SMS and MMS as children, and photos. Each shows done, and the result view is visible. OLDPHONE RESULT true, the OK line and the exit code are still checked. The class doc is reworded to describe this flow.

On the other side, OldPhoneProcess has to open the send screen and wait for the data page's list. It then triggers start and reads the progress fragment's groups. NewPhoneServerProcess has to report the photo. Ordering matters here. The photo line is read after SMS, and the page line before RESULT, since next() scans forward through each process's output. Those prints must come out in that order.